The select-card dialog binding's public constructor, like several other binding classes, runs the view lookup and casts before calling the superclass constructor. Standard Java requires the super call to come first, so the class does not compile. It should compile while still passing the included action-buttons binding to the parent, with behaviour unchanged.

Right now the public DialogSelectCardBinding(View) constructor calls B_2.l(view, 7, INCLUDES, VIEWS_BY_ID) and casts slots 2 through 6 into locals. Only then does it call super(null, view, actionButtons). Statements before the explicit super call are rejected unless the compiler allows statements before super, so this is a compile error and not a runtime bug. The superclass needs slot 2, the ActionButtonsBinding4, and that slot only exists once the lookup has run.

I could build each super argument with a static helper, but that would call B_2.l once per argument. It probably walks the view tree and wires up includes, so it should run once per binding. Instead I'll have the public constructor run B_2.l once and delegate with this(...) to a private constructor that takes the Object[]. That constructor calls super first, casting bindings[2] inline, and the rest of the body stays as it is. The local casts and the slot comment can move after super unchanged, and the tag clearing already follows it. Several other bindings have the same problem and get the same treatment. A test should inflate the layout and check that the action buttons and text and image views map to the same slots as before, and that B_2.l runs only once per construction.